The shared `SimpleRepo` base class is becoming generic over its response type. The anonymous repos in the recharge dialog's view model no longer match the base class, so the goods list, currency ratio and user bank account requests need updating. They should keep working exactly as before, with the same generic response they use today.

In the recharge flow, the view model builds three anonymous `SimpleRepo` subclasses: one for the goods list, one for the currency ratio, and one for the user's bank account. Each one gets a `SimpleBaseRequest` with its own URL through `apply`. All three are declared with the bare, non-parameterized supertype. Once `SimpleRepo` takes a type argument, those declarations stop matching the base class.

The smallest change that keeps behaviour intact is to pass the repo's own generic response type, `SimpleRepo.Resp`, as the type argument. I could introduce a typed response model for each endpoint, but that would change parsing and the success and failure callbacks, which is a separate refactor. The request setup, URLs and callbacks stay as they are. The same substitution is needed at every other anonymous `SimpleRepo` site across the project. I still need to check places that annotate a variable with the raw `SimpleRepo` type, such as the one in `MessageSystemViewModel`, because that annotation probably needs the type argument too. A compile of the whole project is the main check. A test should confirm that each of the three requests still returns its result through the existing callbacks.